When the sliding tab strip has no custom tab layout, each tab falls back to a bare TextView. The title text sits unpadded against its edges and is not centered, so tabs look cramped and uneven. The default tabs should be comfortably spaced with centered titles.

In SlidingTabLayout, tab creation takes one of two paths. If a custom tab view and text view id are configured, the title comes from that inflated layout. Otherwise a plain `new TextView(getContext())` becomes both `titleView` and `tabView`. That fallback view gets no gravity and no padding, so the text hugs the top-left of its bounds. Nothing in this branch spaces tabs apart in the horizontal scroller, so titles run together.

I only want to touch the fallback branch. Custom layouts own their styling, so they should stay untouched. I'll set `Gravity.CENTER` on the new TextView and apply equal padding on all four sides. The padding is 12dp, converted with `TypedValue.applyDimension` against the display metrics so it scales with density. This needs an import of `android.view.Gravity`. A test should check that a default tab's TextView is centered and padded by 12dp converted to pixels. It should also check that tabs built from a custom layout keep their own gravity and padding.